The album fragments (empty, error, no-card, error-card) are told which screen they serve through a bare integer stored under "param_type", such as 2, 3 or 11. In the device video album activity, a reader cannot tell that a 2 for the empty or error fragment means the event-video variant, 3 means the normal one, and a 2 for the no-card or error-card fragment means video. The values should read by meaning and be defined once by each fragment, so callers cannot drift. The same clean-up applies at other call sites.

Right now the activity builds a Bundle for each state and writes literal ints under "param_type". For the empty and error fragments it picks 2 when mVideoType is 2 and 3 otherwise. The no-card and error-card fragments always get 2. The number 2 means different things depending on which fragment receives it. That is easy to misread and easy to break if a fragment ever renumbers its cases.

I plan to use named constants that each fragment defines for its own param types. I will refer to them through the fragment class, for example AlbumEmptyFragment.PARAM_TYPE_EVENT, PARAM_TYPE_NORMAL and AlbumNoCardFragment.PARAM_TYPE_VIDEO. I won't add one shared enum or a single constants class. The value spaces differ per fragment, and scoping the names to the receiving class keeps each caller tied to the fragment that reads the value. I'm leaving the key string "param_type" as it is for now, since changing it would touch every reader as well. The constants must keep the exact current values: EVENT is 2, NORMAL is 3, VIDEO is 2. The mVideoType == 2 branch also stays as it is, so behavior is unchanged.

Other call sites need the same treatment. These include the timeline playback activity, the message center (11), the local image and video albums (9 and 10), the remote image album (1), and the BSD calibration screen's CameraPreviewFragment (3). The fragments themselves probably need to switch on the same constants rather than the literals. I still need to check that. A small test should pin down that each constant equals its former literal. It should also check that the fragments pick the same layout and text for event versus normal video as they do today.